The presenter that loads the four share-capital and dividend datasets builds its network requests and its RxJava chain through short, unclear names such as `a.e.a.c_2.b`, `a.e.b.a.i`, `io.reactivex.A` and single-letter operators. It is hard to tell which HTTP call or which Rx operator each one means, so the loading logic is hard to read, review or change. It should be written against the HTTP and RxJava libraries' own public API, with the same URLs, parameters, parsing, result combination and threading as today. The sibling F10 screens should read the same way.

Today `loadGbfhData` builds four GET requests: share structure (GBJG), unlock circulation (JJLT), bonus distribution (FHPS) and share changes (GBBD). Each one takes `ApiPaths.getGntcBaseUrl()` plus its path, carries the presenter's `tag`, sends `code` from `stockInfo`, and gets its own converter (`GBJGConverter`, `JJLTConverter`, `FHPSConverter`, `GBBDConverter`). Each request is then turned into an observable. The first three also send `count` as 20, and GBBD sends no count. The four observables go into a static call with `GBFHCombiner`. The chain then calls `.c(...)` and `.a(...)` with two scheduler-looking arguments and finishes with `.a(new GBFHObserver(this))`.

The problem is readability. Entry points like `a.e.a.c_2.b`, the adapter `a.e.b.a.i` and the type `io.reactivex.A` do not match the libraries' public names, and it is unclear what they refer to. `.a` is used both for threading and for subscribing, so the chain cannot be understood at a glance. The code is already shaped like the OkGo builder: `.tag`, `.params`, `.converter` and `.adapt` all appear. So the readable version is probably `OkGo.get(...)` adapted with okrx2's `ObservableBody` into an RxJava2 `Observable`. That emits the converted body rather than a wrapped response, which is what the combiner's typed parameters expect. The four-source static call reads as `Observable.zip`. The two scheduler calls read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`. I prefer naming the real API over wrapping these names in local helpers, because a helper would just add another layer to decode.

The main risk is a quiet change in behaviour while renaming. The zip source order must stay GBJG, JJLT, FHPS, GBBD, because `GBFHCombiner` takes its parameters in that order. I keep the comment that says so. The GBBD request must still leave out `count`. The `tag` must still be attached to every request, since it is probably what cancels requests when the screen goes away. Network work and parsing stay off the main thread, and `GBFHObserver` gets its result on the main thread. Zip still fails the whole load if any one of the four fails. That matches the current single-observer design, so I am not changing error handling here.

The same unclear forms appear in the other F10 screens: `GBFHRecycleActivity`, `GBFHDetailActivity`, `ZLCCPresenterImpl` and `CWFXPresenterImpl`. They move to the same API so the module reads one way. Those call sites other than `CWFXPresenterImpl` use the raw `GetRequest` form with casts, and the cast target has to become `Observable` there too. Each file needs imports for `OkGo` and `ObservableBody`. Two of those screens, `GBFHRecycleActivity` and `GBFHDetailActivity`, also switch from `ApiPaths.getBaseUrl()` to `getGntcBaseUrl()`, which is a deliberate endpoint change and needs its own check rather than being treated as a rename. I also still need to look at whether other files in the project use the old forms.

A test should check three things. First, each of the four requests hits the expected path with `code` set. Second, `count` is 20 for GBJG, JJLT and FHPS and missing for GBBD. Third, the combiner receives the four results in the order above, so that swapping two sources fails the test. Where the scheduler setup allows, the test should also confirm that the observer is called on the main thread and that a failure in one request reaches `GBFHObserver` as an error.